Generated serializers report an unexpected element index through a helper that is imported under several different packages (errors, serialerrors, serialization), sometimes as a fully qualified call. Every serializer should report unknown indices through one consistent, shared decoding-error entry point, so the behaviour is uniform and easier to maintain.

In QuestionSerializer the decode loop reads index 0 and index 1 from the composite decoder. Any other index, apart from the end marker, goes to SerializationErrors.unknownElement imported from errors, and the method then returns null. Sibling serializers reach what looks like the same helper through three packages. Some import it, and some call it fully qualified through serialization. That scatter is the problem, and I want a single decoding.DecodingErrors with an unknownIndex method used everywhere.

Here I only change the import and the call. The index checks stay the same, and so do the early return of null and the element decoding. Every other serializer needs the same edit: wux, velnolia, the serialerrors users and the fully qualified call sites. The old helper classes probably become unused and need a look before I delete them. A test should feed an unknown index and check that unknownIndex receives it and that deserialize returns null. Known indices should still decode as they do now.